After opening one general reimbursement claim and going back, opening a different claim can show the first claim's values, such as its meal amount. Each claim's detail screen should show only that claim's own values, so employees are not shown wrong amounts.

The repository's resource for a specific general reimbursement always fetches (`shouldFetch` returns true). But `loadFromDb` reads the cached record through a DAO query that takes no id, and the code's own comment admits the value shown first may belong to a different reimbursement. When I open the claim with meal amount 450, then the claim with travel amount 300, the cached 450 claim can fill the form first. Its meal amount can then stay on screen. I could clear the cache or reset the form whenever the screen opens, but keying the read by id fixes the cause. So I'm adding a `getSpecificGeneralReimbursements(id)` overload to `ReimbursementDao` and calling it from `loadFromDb`. Fetching stays unconditional.

The generated DAO implementation needs the matching method. The row mapping can be shared between the two reads. When no cached row matches the id, the read probably yields null, and the form's handling of that still needs a look. The test opens the 450 claim and waits until `pbLoading` is hidden, so that claim is really loaded and not just filled from earlier form values. It then goes back and opens the 300 claim. Once the travel amount reads 300, it asserts that the meal amount field is empty.